The volume up/down code in the player activity is needlessly verbose. In four places, both the button-style volume handlers and the gesture-driven ones, the target volume is first set to the saved volume and then changed by one in a second statement. The goal is a tidier version that reads clearly as "one step up or down from the current volume". Behaviour must not change: the same step size, the same clamping to 0 and to the maximum volume, and the same UI flags.

Right now each volume step reads the current STREAM_MUSIC level from audioManager into savedVolume. It copies that into targetVolume and then adds or subtracts 1 in a separate statement. After that it clamps, to 0 on the way down and to maxVolume on the way up, and calls setStreamVolume. The two handlers near the top pass FLAG_SHOW_UI and also reset muted to false. The two gesture branches pass 0, so the system volume UI stays hidden. The two-step assignment adds nothing and makes four near-identical blocks harder to scan.

I'll fold each pair into a single expression, savedVolume plus or minus 1. The clamping lines, the try blocks, the flags and the savedVolume assignment all stay exactly as they are. savedVolume is still assigned because it is a field. Other code, such as a mute or restore path, may probably read it, so I won't turn it into a local variable. I also won't pull the four blocks into a shared helper here. They differ in flags and in whether muted is touched, and the aim is a minimal cleanup, not a restructuring.

The edge cases are the same as before. At volume 0 a step down still clamps to 0. At maxVolume a step up still clamps to maxVolume. Nothing else in the file needs to change. A test, if one is added, should mock AudioManager and check three things for both the button and gesture paths: setStreamVolume gets current±1 in the middle of the range, it gets 0 or maxVolume at the bounds, and it gets the expected flag, FLAG_SHOW_UI or 0.